The feature tests lean on a shared helper that sits inside the feature package and has to be switched on by hand: every test class must remember a @Before call to reset the host, and nothing closes the screens a test opens. Static singletons can carry state from one test into the next, so results may depend on test order. Installing an app and running its process are tied into one call, and small helpers are kept privately in single test classes. Every test should start as a fresh app process, clean up after itself, and set up the host in clear, separate steps.

Right now MemoryTest imports static helpers from FeatureHost in the feature package: context(), installApp, runProcess, startDataUpdate, openedFromHome, idleFor and waitFor. Its @Before calls FeatureHost.freshStart(), and it keeps its own private row(RecyclerView, int) that scrolls to a position, idles 50 ms and returns the holder's itemView. installApp takes a package, label, cache size, pid and memory in one call, so "installed" and "running" are one step. Here the cache size is always 0, and the system-app case reaches back into shadowOf(context().getPackageManager()).getInternalMutablePackageInfo to set publicSourceDir.

The real trouble is lifecycle. Robolectric's sandbox keeps static fields between tests, so singletons such as MemoryIgnoreManager.getInstance may still hold the previous test's application unless something rebuilds them. That reset only runs if each class remembers freshStart(). Nothing runs after a test either, so activities built with Robolectric.buildActivity stay open. A @Before can't fix the second part, because it has no matching teardown unless every class also adds an @After.

So I'm making the host a JUnit rule, HostInput, an ExternalResource in the base package com.dravetra.speedbooster.clean. One @Rule field gives each test a before step that rebuilds the app's singletons on the test's application and an after step that closes the screens it opened. Tests can't forget either half. Moving it out of the feature package makes sense because it now covers the whole app, not one feature area. I'll also rename the helpers to say what they do: app() for the application, fromHome for the intent a home-screen tile sends, and runDataUpdate for running the data update service.

I'm splitting installApp into install(package, label) and runProcess(name, pid, kb). Having them apart lets a test install an app with no process, which used to need pid 0 and size 0, or run several processes for one app, like "com.example.alpha" plus "com.example.alpha:sync". install should return the PackageInfo, so the system-app test can set applicationInfo.publicSourceDir directly and drop the internal package-manager lookup. row moves into HostInput so any test with a RecyclerView can use it. resultShowsFreedMemory… should use app() instead of RuntimeEnvironment.getApplication(), so one name covers both starting the activity and reading the next started intent.

The call sites have to match the old meaning exactly. The Alpha pair keeps pids 1001 and 1003, Beta keeps 1002 at 1024, and this app's own process stays at 1004. The shadow config changes to HostInput.ProcessMemoryShadow. Other tests change with this one. JunkTest drops its private write() for file/archive helpers, and PowerBoostTest moves to the same imports. Both also use the rule. I probably need to delete FeatureHost once nothing imports it, and check any other test class that still calls freshStart().

The tests should confirm behaviour is unchanged by the move. The memory list should still show three items when Beta is ignored, and boosting should still kill the selected processes. The list should still leave out the system app, the home app and this app. The result screen should still show the freed amount and then the suggestions. Because the rule now rebuilds singletons and closes activities, these tests should pass in any order, including alongside JunkTest and PowerBoostTest in the same run. That order-independence is the main thing I want to hold.